The marker constants here reach `Symbol` through an import alias, `Marker`, and the dialog code likewise calls `onClick` through an alias. The same type shows up under two names, which makes the code harder to read and search. References should use the real names directly.

Right now this file imports `unnamed.Symbol` under the alias `Marker` and builds `ALREADY_SELECTED_MARKER`, `UNDECIDED_MARKER` and `RESUMED_MARKER` as `Marker("...")`. The file is already in package `unnamed`, so `Symbol` resolves without any import. The alias only hides which type the markers really are. I'll drop the alias import and write `Symbol(...)` directly, keeping the same string arguments and the `Any` type on each value, so nothing changes at runtime.

The same clean-up applies to the dialog class, which imports `unnamed.onClick as onViewClick` and calls `tvCancle.onViewClick { dismiss() }`. I'll switch those calls to plain `onClick`. First I need to check that `onClick` still resolves to the same extension without the import, and that no member or other extension with that name on those view types takes over. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that the marker strings and the dismiss-on-click behaviour are unchanged, should be enough.